Queries run through the MySQL callable never close their prepared statements. They also skip releasing the pooled connection when binding or executing fails. Statements pile up and a failed query leaves its connection marked busy. Each query should free what it opened, on success or failure.

Right now call() prepares the statement, binds the parameters from position 1, executes it, releases the connection and returns stmt.getResultSet(). Nothing ever closes the statement. If prepareStatement, setObject or execute throws, c.release() is never reached, so that pool entry stays in use for good. I'm wrapping the work in try/catch/finally so that c.release() always runs in finally. I can't close the statement before returning, because that would also close the result set the caller still reads. So when there is a result set I call closeOnCompletion(), which closes the statement once the caller closes rs. When getResultSet() returns null, as for updates, I close the statement at once. On an exception I close the statement if it was created and rethrow.

This only works if callers close their result sets. VoteChecker.getReward needs to close rs on the branch that returns a reward, not just on the fall-through. A test should run a select, take rs.getStatement(), close the result set, and check that the statement's isClosed() is true.